While the scan screen searches for meters, the "scanning" text appears, but the spinner image next to it stays still. Users cannot easily tell whether a search is running or the app has stalled. The spinner should visibly turn for as long as scanning is in progress.

In ScanTest, opening the scan screen already shows R.id.txt_scaning and hides R.id.txt_connect_msg, but nothing checks the R.id.rotate view. The spinner probably appears as a static image because no animation is started on it when the scan begins. The fix belongs in the scan activity code, which still needs a look: it should start a rotation animation on the rotate view whenever scanning starts, including when search triggers a new scan. It should probably also clear the animation when scanning stops or the screen moves to the connect message, so the spinner does not keep turning.

For the test, a simple and stable check is that the rotate view has an animation attached right after openScan, using getAnimation and assertNotNull. That proves an animation is attached without relying on Robolectric to advance frames. Stopping it when a scan ends could be pinned down later in the same way with assertNull.